Several test classes each keep their own near-identical helpers for finding a list row by its text and for swiping a row open. When the row lookup here fails, the message names only the missing text, not what the list held. The wanted outcome is one shared row lookup that other test classes can use, and a failure message that lists the rows the list did show, so failures are quick to diagnose.

Right now this test class has `row(RecyclerView, String)`. It walks the adapter's items, and for each item it checks whether the row's texts contain the wanted text. It returns the first match, scrolled into sight. When nothing matches it throws "no row " plus the text, which gives no clue why. `MerchantReportsJobsTest` keeps its own copy, which also takes an Activity and a recycler id and reports the rows it saw. Since that test already statically imports helpers from this class, I'll put the Activity overload here, which looks up the RecyclerView by id and delegates. I'll also have the failure message add " in " plus `texts(rv)`. Then the copy in `MerchantReportsJobsTest` can go, and it imports `row` instead.

The same cleanup reaches other classes. `ShopJobsTest.row` becomes the one that `PromotionsJobsTest` uses. The swipe helpers move to `App.swipeLeft`. The reports tests that already use `row` should keep passing. The main thing to check is that a missing row now fails with the list's contents in the message.